The amount fields, edit texts, filter rows and search rows read their XML attributes through attribute-index arrays kept in a separate `ViewStyleables` class, spread across several packages under `test.hcesdk.mpay`. Production widgets should not depend on a test-package helper whose arrays must be kept in sync by hand. The views should read attributes from the app's own declared styleables, with the same behaviour as today.

Right now the amount edit text reads its styled attributes through `ViewStyleables.amountEditTextAttrs` and `ViewStyleables.cursorColorAttrs`, imported from `test.hcesdk.mpay.resources`. The sibling views import `ViewStyleables` from `test.hcesdk.mpay.resources`, `.styleable` and `.styleables`, so the same name lives in three packages. These hand-kept arrays sit in test packages but are used by production views. The generated `R.styleable` arrays (`AmountEditText`, `CustomCursor`, `CALEditText`, `CALFilterBaseItemView`, `CustomTextView`) are what `obtainStyledAttributes` is meant to take, so I'm switching every call site to them and dropping the imports. I'm not moving the helper into main code, because that would keep a parallel copy that can drift from the XML declarations.

The catch is the raw numeric indexes: `getInteger(3, …)`, `getDimension(2, …)`, `getResourceId(1, -1)`, plus 0, 5, 6, 7 and 11 in the other views. They only stay right if each R.styleable array orders its attributes the same way the old arrays did. I still need to check the attrs declarations to confirm this, or better, switch to named `R.styleable.X_attr` constants. Comments that still name `ViewStyleables` as the source of the positions need updating. A test should inflate each view from XML and check the parsed default value, text size, cursor colour and input type.